The program list screen checks whether a full program lookup (exactly three ids) is saved in two separate places: once to pick how programs are fetched, and again when an empty result comes back. Both checks should rely on one shared decision, so they cannot drift apart.

In onCreate, the screen reads AppStateManger.getProgramLookupIds(). It then tests "lookup != null && lookup.length == 3" to choose between mProgramsRepository.fetchPrograms(lookup, this, shouldFilter) and getMultiTenantPrograms(). Inside the subscribe callback it writes the same test again, to decide whether an empty result means the typed address found nothing. When it does, the saved lookup is cleared and the login screen is opened. The two copies have to agree. If someone later edits only one, an empty list from the multi-tenant fetch could wipe the saved lookup, or a failed lookup could go unhandled.

I'll compute the condition once into a local boolean, byLookup, and use it both in the ternary and in the callback. The lambda can capture it because it is effectively final, so nothing has to move into a field. Behaviour does not change: the array is read once before subscribing, so both checks already saw the same value. A test should pin two cases. An empty result after a three-id lookup clears the saved lookup and starts MultiTenantLoginActivity. An empty result from the multi-tenant path, including a null lookup or one of the wrong length, leaves the saved lookup alone.